When the route fetcher pulls a route from the server, the response that reaches callers seems to lack lane guidance and speed limits. Intersections on steps carry no usable lane data, so callers can't tell which lanes are valid or where each lane points. The route also gives no speed limit per coordinate. Navigation needs both for lane hints and speed warnings. The parsed routes should carry lane validity, lane indications and per-index speed limits.

Right now the fetcher test checks that the response arrives on the main thread with a 200 status, that the first step of the first leg has banner and voice instructions, and that the request went out as a POST. Nothing checks intersection lanes or speed data, so whatever the server sends for those could be dropped or mapped wrongly without anyone noticing. Lanes on an intersection and the road info on a route probably need mapping from the server's format into the directions models. I still need to look at how IntersectionLanes and DirectionsRoute get filled today, and whether roadInfo exists yet or has to be added along with an index-based speed-limit lookup. The mock server fixture probably has to gain lane and max-speed data for the test route too.

For the test I want to keep the one end-to-end fetch and pull the route into a local DirectionsRoute, so the lane and speed checks read plainly. The second step's first intersection sits before the right turn at the waypoint. It should show three lanes: left, straight and right. Only the third should be valid, and its indications should be exactly the single value "right". Checking all three valid flags as one list pins the order as well as the values. For speed, getSpeedLimitAtIndex(0) should return 50, compared with zero tolerance since it's a double-style lookup. Index 0 is the simplest edge case. Later checks could cover out-of-range indices or missing speed data, once I've confirmed how those are handled.